The account tests are flaky around app start. In the PC-login test, the scanner entry in the home title bar is looked up straight after signing in, but the signed-in home only fills in once its reply arrives, so the entry is sometimes missing or hidden. In the permission-request test, the checks assume the newest dialog is the one under test, but the app's own start-up dialogs can open after it and hide it from the check. Both tests should wait for and find the exact thing they check, whatever the timing.

Right now the PC-login test calls logIn, grants the camera permission, and immediately fetches login_pc_tv from main_content and asserts it is shown. The signed-in home probably builds that title bar only after its reply comes back, so the lookup can return null or a view that isn't visible yet. I'll add a waitFor before the lookup that needs the view to exist and report isShown. Then the existing assertShown and tap run against a settled screen. I'm keeping assertShown because it still documents what the test expects.

The permission test has a different timing problem. It waits for ShadowDialog.getLatestDialog() to be showing and to contain dialog_permission_granted_tv, and then uses that latest dialog as the ask dialog. Any dialog the start sequence opens afterwards takes the "latest" slot. The wait can then time out, or catch the right dialog only for a moment before it is replaced. Waiting longer would not fix this, since the start dialogs may show up at any time. Instead I'll search ShadowDialog.getShownDialogs() for a showing dialog that has dialog_permission_granted_tv and take the first match as ask. Checking isShowing matters because the shown list probably keeps dismissed dialogs too, and I don't want a stale one.

The "service unavailable" check for id 99 has the same weakness. It requires the latest dialog to differ from ask and to show "服务暂不可用". I'll change it to accept any showing dialog other than ask whose decor view contains that text. Excluding ask still stops the first dialog from passing by mistake. The assertions on the permission name text and the granted view stay as they are. Together, these changes make the tests check what they were meant to check: the reply-driven title bar entry and the specific permission dialogs, no matter what else the start sequence opens.